The VIP dialog's agreement tick uses a listener class called BindingClickListener. The name does not say what it does or which dialog it belongs to. Related dialogs have the same problem with names like b_2, e_2 and IndexedClickListener. The listener should have a descriptive name so readers can tell what each click handler is for. Behaviour must not change.

VipDialogBindLambda wires binding.dialogVipDeal to a BindingClickListener built with kind 3, the VipFragment and the VipDialogBinding. The class's own doc comment says it is the agreement tick in the VIP page's dialog (kind 3), and its onClick toggles fragment.isProtocolChecked. The name hides that purpose, and other dialog listeners elsewhere have similarly opaque names.

I am renaming the class to VipDialogDealClickListener, after the dialogVipDeal view it serves. The constructor signature and body stay the same. In this file only the import and the setOnClickListener call change. I am keeping the kind argument at 3 rather than removing it, because this is a pure rename. Any other references to BindingClickListener in the project still need a search so they are updated too. A test only needs to confirm the build compiles and that tapping the deal view still toggles isProtocolChecked.